The registration click handler on the account screen is declared against short, unclear type names for its base class, its callback interface, the coroutine scope, the Compose state holders, the null check and the returned unit value. That makes the handler hard to read and review, and it does not match how the sibling screen handlers are being written. I want this handler expressed with the standard Kotlin, coroutines and Compose types and method names, with identical behaviour: the same title, the same connectivity check, and the same registration coroutine started on the same scope.

Today `EmailRegisterAction` extends `gc.i_2` and implements `fc.a_2`. Its scope field is a `qc.x_2`, and its seven state fields are `g2.c1_2`. The work happens in a method named `a()`. That method sets `$screenTitle$delegate` to "Регистрация", checks the context with `gc.k_2.e(context, "context")`, looks up `ConnectivityManager` through the application context, and in one branch launches `c1.o1_2` via `qc.z_2.u` on `$scope`. It returns `sb.o.a`. The constructor already passes a JVM signature string to its super call. That string names `CoroutineScope`, `MutableState` and `AccountScreen$startEmailRegister`, so the handler is plainly a zero-argument function reference over a coroutine scope and Compose mutable states. The declared types just do not say so.

The need is readability and consistency. The sibling handlers are getting the same treatment: `EmailLoginAction` moves to `FunctionReferenceImpl`/`Function0`, `NotificationSettingsSheet` to `Function3` with `invoke`, and `PlanLimitSheet` to plain imports of `Function0`, `Function3`, `MutableState`, `CoroutineScope` and `Unit`. Leaving this one on the unclear names would make the account screen code inconsistent. It would also keep reviewers guessing what `a()` or `sb.o.a` mean.

My approach is a straight renaming with no behaviour change. The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl` and the interface becomes `kotlin.jvm.functions.Function0`. Because of that, the override has to be named `invoke()`, not `a()`; otherwise it would not satisfy `Function0`. The scope field and parameter become `kotlinx.coroutines.CoroutineScope`, and every state field and parameter becomes `androidx.compose.runtime.MutableState`. The `.setValue(...)` call on the title state already matches that type. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `kotlin.Unit.INSTANCE`. For the owner class in the super call I use `kotlin.jvm.internal.Intrinsics.Kotlin.class`, as `EmailLoginAction` does. I keep the name "startEmailRegister", the signature string and the trailing flag exactly as they are, so the reference's reflective identity does not drift. I use fully qualified names inline rather than adding imports. That keeps the edit local to the declarations and matches how `EmailLoginAction` and `NotificationSettingsSheet` are written. `PlanLimitSheet` uses imports instead; either style works, and I go with the inline form here.

I am deliberately leaving the launch helper `qc.z_2.u` and the coroutine body class `c1.o1_2` untouched. Their arguments (`null`, the trailing `2` and `3`) suggest a launch with default context and start mode, but I have not confirmed what they are. Renaming them would mean touching other files whose behaviour I still need to check. The connectivity branch and the argument order passed to `c1.o1_2` stay byte-for-byte the same.

There are a few edge cases to keep in mind. A null `context` must still fail at the parameter check with the name "context", now through `checkNotNullParameter`. Callers that build this handler must already be passing real `CoroutineScope` and `MutableState` instances, but any call site that names `qc.x_2` or `g2.c1_2` explicitly still needs a look so it compiles against the new parameter types. Anything that calls `a()` directly on this handler would also break, and those callers should call `invoke()` instead.

A test should invoke the handler with a fake context and scope. It should check that the title state becomes "Регистрация" and that `Unit` is returned. On the connected path it should check that exactly one registration coroutine is launched on the given scope; on the other path it should check that no registration coroutine is launched. It should also confirm that passing a null context throws a null-parameter error naming "context".